Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant noise that linters flag. The lookups should read cleanly, with the same behaviour and no visible change for users.

In PrivacyStatementActivity's onCreate, the layout, web view, back button and header are each fetched with findViewById and then cast to LinearLayout, WebView, Button and TextView. The same pattern repeats in the PR order, account-creation and login screens. With the project's compile SDK, findViewById is probably the generic form that infers its return type from the assignment target, so the casts do nothing. I'm dropping them instead of suppressing the lint warning, because suppression keeps the clutter and hides the signal.

Inference only works when the result is assigned to a typed field or local. Inline uses like ((TextView) findViewById(...)).setText in MainActivity still need their cast, so those stay. A wrong type now fails as a ClassCastException at the assignment rather than at the cast, which amounts to the same thing. There is no behavioural change to test. A clean compile and a quick launch of each screen are enough.